The generated Parcelable wrappers for our models, such as the one for ProductDiscountModel, depend on a helper package whose names are unclear: types like a_2, e_2 and f_2, and context methods a, b, c, d, e, f and g. Nobody reviewing or debugging these wrappers can tell what each call does, or check that write and read stay in step. The wrappers should use the Parceler runtime's own identity-tracking, wrapper and exception types under their real names. Parceling must work exactly as it does today, so existing models keep the same parcel contents.

Today each wrapper's write asks a context object of type a_2 for an identity with c(object). If the result is not -1, only that int goes into the parcel. Otherwise it writes the int returned by e(object) and then the fields in a fixed order. read reads the leading int and tests it with a(_id). If that passes, it uses d(_id) to detect a reserved slot and throws f_2 with the instance-loop message, or returns the earlier instance from b(_id). If the test fails, it calls g() to get a reservation, stores the empty model with f(reservation, model), fills the fields, and stores the model again with f(_id, model). The wrapper class implements Parcelable and e_2, and the CREATOR and writeToParcel each start with a fresh a_2.

The behaviour is fine. What hurts is that none of these names say anything. From how they are used, they line up with Parceler's API. a_2 acts as IdentityCollection and e_2 as ParcelWrapper. f_2 is the ParcelerRuntimeException. c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). I want to use those library types directly. Then the code documents itself, and there is only one implementation of identity tracking instead of a parallel copy to maintain.

I could keep the helper package and only rename its members. That would still duplicate a library the project probably already depends on, and the two could drift apart. So I am switching the imports and call sites to org.parceler, and whether the helper package can be dropped after that still needs a look. I need to be careful with put, because two overloads now replace the separate e and f calls. The one-argument form returns the new key, which write writes into the parcel, and the two-argument form assigns a model to a given key. Each call site has to resolve to the right one.

The wire format must not move. The leading int, the -1 sentinel check, the field order noted in the comments (for ProductDiscountModel: percentage through barcode, including the inherited fields), and the reserve-then-put sequence in read all stay as they are. The reservation is what lets a model that refers back to itself resolve without looping. The exception message stays word for word, typos included, in case anything matches on it.

The same substitution applies to every $$Parcelable class in the models package: PrinterInfoModel, PosMessageModel, PaymentTerminalTypeModel and the rest. It covers the class declaration, writeToParcel, write, read and createFromParcel. Any wrapper that calls another model's static write or read with a context argument must pass the new type. I also need to confirm that the Parceler runtime is on the build classpath with these exact class and method names.

A test should round-trip each model through an Android Parcel and compare the fields, including nulls for the boxed Long and the Serializable BigDecimal and Date. It should also check that an object written twice into one context comes back as the same instance. Reading a parcel whose leading int points at a reserved slot should raise ParcelerRuntimeException with the existing message. A byte-for-byte comparison against a parcel produced before the switch would pin down that the format is unchanged.